The color constants on ColorValue are named inconsistently. Some are PascalCase (Black, White, Transparent, Unspecified), one is lowercase (transparent), and the helper names are unclear. Rename the constants to SCREAMING_SNAKE_CASE throughout the codebase so each has one obvious, conventional spelling that callers can find and use consistently.

In this lambda, the "badgePrivate" badge gets a border whose color comes from ColorValue.Black, with a uniform corner radius of 2.0f. Across the project the same constants are written several ways. Most callers use PascalCase like Black, White, Transparent and Unspecified. At least one caller uses ColorValue.transparent in lowercase. The helpers have their own vague names: describe, withAlpha, and ColorSpaceSrgb. Because nothing is consistent, a reader cannot tell which spelling is the real constant. I am renaming them to SCREAMING_SNAKE_CASE (BLACK, WHITE, TRANSPARENT, UNSPECIFIED), which is what Java and Kotlin code normally uses for constants. I am not adding aliases for the old names, because keeping two names alive would preserve the confusion I am trying to remove.

This is a rename only, so behavior must not change. In this file the border call keeps the same modifier chain and the same 2.0f radius; only the reference becomes ColorValue.BLACK. The larger job is updating every caller in the same step. That includes the renamed helpers asString and copyWithAlpha, and the hashCode in ColorSet, which now reads ColorValue.RESERVED. I still need to check that RESERVED holds the same value the old constant did, or hashes will change. The compiler catches Java and Kotlin references, but I should also search for string or comment mentions, such as the comment in SurveyTagItem that still says Unspecified. Existing UI tests should pass unchanged, and one should confirm that "badgePrivate" still renders a black border.